MaskTextView keeps drawing with a bitmap sized to its first layout. After the view is resized, for example on rotation or a layout change, the masked text is clipped or misplaced. The mask should always match the view's current size.

Today onDraw in MaskTextView creates mBitmapToDraw only once, when it is null, using getWidth() and getHeight() from that first draw. After that the bitmap is reused. If the view later grows, drawing is cut off at the old bounds. If it shrinks, the old, larger bitmap is still used. The cause is that the cache is keyed only on existence, not on size.

I'll keep the lazy creation in onDraw rather than moving it into onSizeChanged. The existing comment already depends on the first draw coming after layout, and comparing the bitmap's getWidth() and getHeight() against the view's on each draw is cheap. It also covers every path that changes size. A zero width or height still makes createBitmap throw, as before. Recycling the old bitmap may be worth a look elsewhere. A test should resize the view between draws and check that the bitmap's dimensions follow the new size.